When a round closes and there is no next expiry, the bet should move on to the next later slot that actually pays out for the locked step. Today the wrong slot, or none, can be picked. The order then lands at an expiry other than the step's next listed slot.

In BetContinuation, nextSlot takes the first expiry in schedule.expiries for which the computed payout is non-null. Right now that "payout" is really a lockAtMs. It comes from a tier whose stepMinutes equals lockedLevel, or from the slot itself when the slot has no tiers and its stepMinutes is at least lockedLevel. So the check asks whether a lock time exists, which is not what the comment says. A tier says the slot takes that step, and the money comes from the slot's payoutBp. I'll take slot.payoutBp in both branches, and for tiered slots I'll use the tier match only as the gate. That keeps the selection rule and fixes what the value means. A slot with a null payoutBp is probably skipped now, which seems right.

The test should open a 15-minute step with closeNextSlot set. It should check that the resulting order's expiry matches the step's second listed slot, skipping the one- and five-minute slots that take no 15-minute order. It should also check that no expiry is listed twice.